The sign-up flow in the passenger add-credit-card screen is hard to follow because its step types have vague names. The "account" step actually signs the user in. The "loading" step handles the first sign-in. The two "request" steps actually ask for permissions: one for location early in the flow, one for push notifications and app tracking near the end. The logged-in filter also borrows a helper from the messaging package that has nothing to do with push. The screen should use step types named for what they do, and it should keep the options it was built with so later code can read them.

Right now the controller builds its step sequence from AccountStep, LoadingStep and RequestStep, plus the gate, intro, payment, completion, conditional and update steps. Each step gets a back-reference to the controller and to stepList, and is added to the subscribers list. RequestStep is built twice, with kind 0 and kind 1. LoadingStep is marked persistent before it joins the sequence. When the screen attaches, the logged-in subject is filtered through a PushListener(23) from the messaging package and passed to a ControllerConsumer of kind 2. None of this is wrong at runtime. The names simply hide what each step does, and anyone reading the flow has to open every class to find out.

The step types are moving to names that describe their job: SignInStep, FirstSignInStep and RequestPermissionsStep. RequestPermissionsStep now has a constructor that takes this controller and an int kind. Kind 0 asks for Permission.LOCATION. Any other kind asks for PUSH_NOTIFICATIONS and APP_TRACKING_TRANSPARENCY. So requestStep, built with 0, is the location request, and secondRequestStep, built with 1, is the notifications and tracking request. In this controller, all I need to do is swap the imports, the field types and the constructor calls. The renamed classes themselves are changed elsewhere.

I am deliberately keeping the field names accountStep, loadingStep and requestStep, and the local newLoadingStep, as they are. Renaming the fields would ripple into every class that reads them. That includes the steps themselves, the ControllerConsumer variants and probably other presenters, and I would rather keep this change to type names. I also keep the order in which steps are created and added to subscribers exactly as it is, including the discarded subscribers.size() call and the persistent flag set before the loading step is stored. The sequence order decides the flow, so reordering would change behaviour.

The filter on loggedInSubject switches from messaging.PushListener(23) to app.presentation2.MultiFunction(23). PushListener was a strange dependency for a presenter, since nothing here is about push messages. My reading is that the shared function class picks its behaviour by the integer, so the same index 23 should still give the same predicate. That needs checking against MultiFunction before I rely on it, because a wrong index would silently change when ControllerConsumer kind 2 fires.

I am adding a public screenOptions field of type ScreenOptions, documented as the screen's flag bits, set when the screen is built. Nothing in this class assigns it, so the code that builds the screen probably has to fill it in. Until that happens it is null, and any reader has to handle that. I need to find the builder and make sure it sets the field.

Beyond the renamed classes and their callers, any other place that imports the old step or PushListener names must be updated, or the build breaks. For tests, I want to pin down four things. First, that requestStep holds only the location permission and secondRequestStep holds push notifications and app tracking, in that order. Second, that loadingStep is still persistent and still in the sequence at the same position. Third, that every step's sequence is stepList. Fourth, that emitting on loggedInSubject triggers ControllerConsumer kind 2 under the same conditions it did with the previous filter.